The continuous engine has several small lifecycle faults. Replacing a model with setEquations keeps unsorted formulas from the previous model, and they go on running. setMethod(null) is meant to just reload the method list, but it throws instead. setPlatform always returns false, even for the supported Java platform. A formula failure during setPhaseVector is silently ignored. Each should behave as documented so that callers can trust the results and see errors.

Right now setEquations clears DQL, AQL and SFL and resets HasUnsortedFormulas, but it leaves UFL alone. The formulas left in UFL from an earlier model survive into the next one. A formula without a variable from an old model is probably still executed by formulasExecute. The fix is to clear UFL together with the other lists, since setEquations is supposed to be a full replacement. Accumulating is what addEquations is for. A test should set one model holding a variable-less formula, replace it with an empty list, call formulasExecute, and assert that the old formula never runs.

In setMethod, a null Name reloads Methods from ScalarEquationsSolver. On success it then falls through to Name.startsWith and throws. I will return Methods != null right after the reload, so null means "reload only". That is simpler than guarding the later prefix checks. A test asserting setMethod(null) returns true covers it. setPlatform sets Platform for PF_JAVA but never sets r, so callers always see failure. Setting r to true in that case is enough, and other indices still return false.

setPhaseVector swallows any Throwable from formulasExecute. I want a failure reported through MEngine.showError with the exception text, not hidden. Rethrowing would change the method's contract for callers. Alongside this, the formula analyser is getting loop-handling fixes: dependence matrices are rebuilt after a formula is removed, so the test file also pins down loop-breaking behaviour.